EditActivityHelper has several small code-quality warnings. In fix() a Matrix is created and never used. Strings taken from fontarr get a pointless toString() call in two places. One statement ends in a stray double semicolon. Nothing behaves wrongly, but the noise clutters lint output and hides real problems. The file should compile cleanly without these warnings, and behaviour must not change.

In fix(), the local `mat` is built at the top of the try block. I need to confirm nothing later in that method reads it before I drop it. Nothing in the lines around it does, but fix() continues past what I'm looking at, so I'll search the method for `mat`. If it is truly unused, removing it only saves an allocation. Both the font-picking code in popupTextEdit and the onClick handler index into `fontarr` and call toString() on the result. Since the result is assigned straight to a String, the element is probably already a String. I'll check that `fontarr` is declared as String[] and not CharSequence[] before removing the call. If it were a CharSequence array, the assignment would stop compiling. The empty-string fallback to `fontarr[0]` and the ".ttf" suffix stay exactly as they are. The `;;` after addOverlayBitmap is an empty statement with no effect.

I'm deliberately not refactoring the duplicated random-font selection into a shared helper. That would widen a cleanup into a behavioural review. No other files need touching. There's nothing new to test here. The existing checks that matter are that the project still builds and that adding text still picks a font asset and overlays the text bitmap as before.